Paging through the cashboost advance history doesn't move forward: each "next page" request ignores the date of the last item already loaded. So the same newest entries come back again and older advances can never be reached. Later pages should continue from where the previous page ended.

Right now `loadNextPage(lastItemCreatedAt)` builds a `CashboostAdvancesHistoryRequest` with only `limit = page_size`, newest-first ordering and `include_current_advance = false`. The `lastItemCreatedAt` parameter is never used, so every call asks the server for the same first page. The request probably accepts an `offset` field that is an instant, and the cursor should be the creation date of the last item. That value arrives as a proto-style `LocalDate` whose `year`, `month` and `day` are nullable.

I'll turn it into a `java.time.LocalDate`, take the start of that day in UTC with `ZoneOffset.UTC`, and pass the resulting instant as `offset`. If `lastItemCreatedAt` is null, or any of its parts is missing, the offset stays null, so the first page behaves as it does today. I still need to confirm that the server treats the offset as an exclusive cursor. With only day granularity, items from the same day as the last one could repeat or be skipped. A test should check that a null date gives a null offset, a partial date gives a null offset, and a full date gives midnight UTC of that day.